The click-handler setup in StorageDemoActivity3 keeps each clickable view in a local with a numbered name such as view1, view2, view4, view5 or view6. Those names say nothing about what tapping the view does, so a reader has to scan each long onClick body to tell a file handler from a database handler or a plain animation. I want each of these locals named for what its handler does, following the same naming style used across the other activities. Behaviour, resource ids and layouts must stay exactly as they are; this is purely about readability.

Right now onCreate looks up several views by resource id and keeps each in a final local named view1, view2, view4, view5 and view6. Each one gets an anonymous View.OnClickListener. Inside that listener the same local is used again, either to start a ViewPropertyAnimator or, from a Runnable posted through a main-looper Handler, to call setVisibility(View.VISIBLE). The numbers match neither the resource ids nor what the handlers do, and there is a gap at 3, so they tell a reader almost nothing.

I want to name each local after the main thing its handler does. The view1 handler posts a delayed setVisibility and probably centres on deleting a file, so I'll call it fileDeleteView. The view2 handler opens SQLiteOpenHelper instances and later animates alpha and rotation; the database work is the core, so it becomes databaseView. The view4 handler begins by scaling the view by a fixed factor, so scaleView fits. The view5 handler also builds a SQLiteOpenHelper before it translates the view, so I'll call it databaseView2. The view6 handler starts from a File under getFilesDir() and probably deletes it, so it becomes fileDeleteView2. The "2" suffix for a second view of the same kind matches what I'm doing in the other activities. Those use names like rotateView, moveView, fileWriteView, fileReadView, databaseView and databaseView2, so the convention stays the same across the project.

The code suggests two other approaches, and I'm not taking either. One is to drop the captured local and use the onClick parameter v, which is the same view. That would change the shape of the listeners, and it would not reach the nested Runnable cleanly without yet another capture. The other is to rename the resource ids so they read well too. That would spread into the layout XML and any other code that looks up those ids. I'm keeping the scope narrow: the R.id references stay exactly as they are, and only the Java local names change.

The main risk is a missed reference. Every use sits inside an anonymous class, either the listener itself or a Runnable nested inside it, so each use has to be renamed along with its declaration. If one is missed, the code fails to compile. It never silently points at a different view. I also need to check that none of the new names clashes with or shadows another local in onCreate or inside the handlers. The handlers already declare names like helper, helper1, db, executor, file and v6, and the parameter v, and none of those overlap with the new names. The databaseView and fileDeleteView pairs need distinct suffixes because they share one scope. Whatever local sits between view2 and view4 needs a look to confirm it doesn't already use one of these names.

Nothing else in this class should change. The animation values, durations, delays, executor usage and the StringDecoder calls all stay untouched. The locals keep their final modifier, though the inner classes only need them to be effectively final. The sibling activities get the same treatment separately, so the naming is consistent across the project.

For verification, the first check is that the module compiles, since that catches a missed or clashing name. Beyond that, an instrumentation test that clicks each of these resource ids should see the same visible effects as before: the alpha and rotation on the database view, the scale on the scale view, the translation on the second database view, and the delayed visibility on the two file-delete views. That pins the rename down as behaviour-neutral.